Asking the path underlay service for the route between two VMs fails today. IpAddress.create builds a plain IpAddress even for IPv4 input, and the path programs cast these objects to IpV4Address. Default routes (prefix length 0) are also never marked as the default. IPv4 addresses built through create should really be IPv4 addresses, and prefix-0 routes should be recognised as default, so the VM-to-VM underlay works end to end.

Today the factory create(ipAddress, prefixLength, type) always instantiates IpAddress and calls init on it. init stores the address, prefix and type. For IPv4 addresses it also derives the network address and the link-local, multicast and broadcast flags through IpAddressUtils.getRange. The path programs cast these objects to IpV4Address, so a plain IpAddress breaks them. I can choose the subclass inside create using the same isIpV4 test that init already uses. That is less invasive than making every caller construct IpV4Address itself. IpV4Address probably inherits init, so the derived fields stay the same either way. I should still check that it has a no-arg constructor and does not override init in a way that changes behaviour. Non-IPv4 input keeps getting a plain IpAddress.

Nothing ever sets defaultValue today. I'll set it in init from prefix == 0, so any 0.0.0.0/0 route built by create or by a subclass counts as the default route. This also covers the IPv6 ::/0 route, which I think is intended. Alongside this, addIpV4Route in the route table has to add to getIpRoutes(), since that is what readers consume. Tests should pin down three things. create with an IPv4 string returns an IpV4Address with the network address derived. create with a non-IPv4 string stays a plain IpAddress. Prefix 0 sets defaultValue and a nonzero prefix does not.